The results panel still takes its warning, error and success icons from the separate StatusIcons holder. As the plugin moves to shared APIs, each row should show the icon that belongs to the matching test status, so the two icon sources cannot drift apart.

Today the icon switch on displayStatus returns StatusIcons.WARNING, StatusIcons.ERROR or StatusIcons.SUCCESS. SUCCESS is also returned for the default case and for IN_PROGRESS once progressFinished is set. An unfinished IN_PROGRESS row gets an AnimatedIcon cycling the eight AllIcons.Process step frames at 125 ms. The need is to pull icons from the status values themselves, TestStatus.WARNING, ERROR and SUCCESS, each carrying its icon, rather than from a parallel constants class. This fits the wider migration happening alongside it, for example the licensing imports moving to the license.api package and the notifier call becoming notifyInfo. I swap only the icon sources. The spinner, the progressFinished check and the fallthrough to success stay as they are.

I still need to look for other uses of StatusIcons in the project and decide whether the class can go. A test should check that WARNING and ERROR map to the matching TestStatus icons, that a finished IN_PROGRESS row and the default case map to the success icon, and that an unfinished IN_PROGRESS row still gets an animated icon.